The account center's injection adapters still import Otto's Bus and Dagger's binding classes from the ads-prefixed packages, and they request the Bus binding by an ads-prefixed key. The project now uses the standard com.squareup.otto and dagger packages. These adapters need to compile against those, and injection of the Bus field needs to resolve against the standard type name, so that PinAuthenticationSetting and the other injected classes get their dependencies.

PinAuthenticationSetting$$InjectAdapter imports Bus, MembersInjector, Binding and Linker from ads.com.squareup.otto and ads.dagger. In attach it asks the linker for the Bus binding with the string "ads.com.squareup.otto.Bus". Bindings are keyed by the fully qualified type name of the field. If Bus now lives in com.squareup.otto, that key no longer matches the declared type, so the lookup fails, and the stale imports probably stop the file compiling at all. Fixing only the imports is not enough, because the key is a plain string the compiler never checks. Both the imports and the key have to become the standard names. The other keys, for PinAuthenticationManager, ADSNACPlugin and IAnalytics, already use com.galdavan names and stay as they are.

The same pattern repeats across the other adapters: UserConfigurationManager, FeatureEnablingWorkflow, the view adapters, NetworkErrorPresenter, the statements and transactions managers, and PinAuthenticationManager. Each one gets the same edit, and the wider codebase still needs a search for any remaining "ads." strings. A test should build the object graph and check that PinAuthenticationSetting is injected with a non-null Bus, so that a mismatched key fails loudly.